The login entry points in UnionLoginManager still take the old AuthConfig type for the auth-page configuration. The SDK now uses OperateConfigBuilder for this, as do AccountFacade, CarrierAuthProvider and the carrier handlers. Callers should be able to pass an OperateConfigBuilder straight to these login methods, so that the module compiles again and there is one configuration type everywhere.

Today UnionLoginManager imports cn.m4399.operate.AuthConfig and uses it in three signatures. One is checkLoginArgs. Another is the four-argument login, which passes the config through to the provider. The last is the three-argument login, which fills in a NoopNegotiationCallback and delegates. The config type has been renamed to OperateConfigBuilder in the rest of the SDK. CarrierAuthProvider.login and AccountFacade now take and construct OperateConfigBuilder, so this class no longer lines up with them. The fix is a straight swap of the import and the parameter types. Keeping an AuthConfig overload or adding an adapter would bring back the two-type split the rename is meant to end. The parameter name authConfig can stay, because only the type matters for binding.

Behaviour does not change. The null checks in checkLoginArgs, the error logging, and the no-op negotiation callback all stay the same. I still need to search the project for leftover AuthConfig references in other callers. A test should check three things. AccountFacade.login with and without a caller-supplied OperateConfigBuilder reaches the provider with that same instance. The three-argument login still passes a non-null negotiation callback. A null listener is still rejected.